The Robolectric test files open their header comments with "Jobs 21, 91 and 36:"-style numbers, and some test comments start with "Job 21:". Nobody reading the code can tell what those numbers mean. The comments should describe only the behaviour each test pins down, so they read clearly without outside context.

In LivePushTest, the class comment begins "Jobs 21, 91 and 36:" before it describes live push. That behaviour is: with a store, the service connects with a vended token, admin alerts reach AdminAlertHandler, and going to the background disconnects. The comment on unknownTemperatureModePushedLiveKeepsTheStoreMode also begins "Job 21:". The same pattern runs across the other test classes, including SignInTest, StagingNavigationTest, SettingsTest and ProcurementListTest. The numbers point to a job list that the code gives no way to look up, so they are noise for anyone reading the tests. The prose after each prefix already stands on its own.

I'll drop just the prefix in each comment and capitalise the first word that remains. I won't reword anything else, and references that mean something in the code, like PL-BAG-2 in StagingNavigationTest, stay. Where a comment wraps onto a second line, that line stays untouched. This changes only comments, so no test behaviour moves and no new test is needed. The existing suite should pass exactly as before.